The data source and the view model disagree on how the dock filter config is named. The view model reads `dockUIFilterConfig.displayModeConfig` and `orderSortConfig`, and it builds `UiConfig(dockUIFilterConfig = DockUIFilterConfig())`. The data source still builds the config with `dockUIFilter`, `displayMode` and `orderSort`. The two should line up so the orders screen gets display mode and sort from stored settings.

In `UiConfigDataSource`, the stored UI config proto is mapped into a `DockUIFilterConfig` and passed as the named argument `dockUIFilter`. Its fields are passed as `displayMode` and `orderSort`. On the reading side, the view model expects `dockUIFilterConfig`, with `displayModeConfig` and `orderSortConfig` inside it. So the construction site is probably the one place still using the old parameter names. I rename the three named arguments to match. The mapping logic stays as it is: `displayModeOrDefault()` is still used, and the `when` on `filter.orderSort` still maps `BY_SEQUENCE` and sends every other value, including `UNRECOGNIZED`, to `BY_ID`.

I still need to check that the model's constructor declares these new names, and whether any other builders or tests still use the old ones. A test should feed in a proto with each sort value, including an unrecognized one. It should assert the resulting `orderSortConfig` and `displayModeConfig`.